CourseActivityHandler casts the LMS course screen's binding to LmsCourseBinding before showing a response message. That type no longer matches the binding that LMSCourseActivity uses. The handler should compile against the current binding and keep anchoring the message snackbar to the screen's root view.

When a BaseResponse arrives, the handler takes LMSCourseActivity's binding and casts it to LmsCourseBinding. It reads field e as the root view, checks it with R6.i_2.h, and then shows the response message. The binding classes are being renamed and consolidated across the project. The LMS course screen's binding is now SpinnerBinding, so the old import and cast no longer line up with what the activity provides.

I am swapping only the import and the cast target to SpinnerBinding and leaving the rest alone. The null check and the message handling stay the same. I am keeping the e field rather than switching to getRoot(). Sibling handlers such as BackLogPaymentHandler keep reading e on their renamed bindings. I still need to confirm that SpinnerBinding really exposes e as the root view.

LMSCourseActivity's own binding type and DashboardClickListener's LMS branch also need a look for consistency. A test should show a response message on the LMS course screen and assert that no ClassCastException is thrown and the snackbar anchors to the binding root.